The injection binding classes refer to the dependency-injection types through opaque short names (`h.b.a`, `a.a_2`, `a.b_2`), so it is hard to tell what each subcomponent, builder and factory method is. Every binding should name these types plainly. Behaviour must not change.

Today the linkage category list binding imports `h.b.a`. Its subcomponent interface extends `a`, and it overrides `inject(Object)`. Its Builder extends `a.a_2<LinkageCategoryListFragment>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. Nothing in those names shows which role each type plays, and the class name itself is misleading: it says LinkageListFragment, but the binding is for LinkageCategoryListFragment. The only thing that ties this binding to the fragment is the Builder's type argument. That is exactly the spot a reader needs to follow.

I'll switch the import to `dagger.android.AndroidInjector` and write each type out as `AndroidInjector`, `AndroidInjector.Builder<…>` and `AndroidInjector.Factory<?>`. I'll do the same in the sibling bindings for the family, scene, account and linkage classes so they all read alike, and I'll leave the misleading class name alone. A static import or a local alias would keep the names short, but it would stay as opaque as `a`. The Builder's type argument must still be LinkageCategoryListFragment. A build that compiles would not confirm each injector still resolves to its own activity or fragment.